The solar-term list adapter, JieQiAdapter, names its row holder VideoHolder. Nothing in it relates to video: each row shows a jieqi name and a start date. The name looks copied from an older adapter, and it misleads anyone reading or extending the list code. The holder should have a name that says what it is. Behaviour must stay exactly the same. The name and radio adapters have the same leftover and should end up consistent with this one.

Right now JieQiAdapter is declared as RecyclerView.Adapter<JieQiAdapter.VideoHolder>. Its inner class VideoHolder holds tv_jieqi, tv_date and the clickable layout, and onCreateViewHolder inflates jieqi_item into a new VideoHolder. The generic parameter, both overridden signatures, the class declaration and its constructor all carry the video name, even though the rows are solar terms. I'm renaming it to ViewHolder. That name says what the class is, and it matches the RecyclerView convention for a nested holder. I'm not picking something domain-specific like JieQiHolder because NameAdapter and RadioAdapter have the same VideoHolder leftover, and one generic name across all three keeps them uniform. The nested class shadows RecyclerView.ViewHolder inside the adapter. That's fine, because the superclass is still written qualified as RecyclerView.ViewHolder in the extends clause.

Every occurrence inside the file has to change together: the generic argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor names. Otherwise the override signatures stop matching. The class is public, so any outside reference to JieQiAdapter.VideoHolder would break. I still need to search the project for such references, though probably only the adapter uses it. Binding logic, the position-based click callback to JieQiActivity and getItemCount stay untouched. No new test is needed beyond the project compiling and the list rendering and reacting to clicks as before.